The instrumentation tests carry small readability warts. In the background test, `e` names both the expected event prefixes and, in the next loop, the backend's JSON events. Elsewhere there are unused imports and a bare `0` passed as the preferences mode. I want this tidied without changing what any test checks.

In `BackgroundTest`, after the session ends, a loop walks a fixed array of strings such as "app_open/first/" and "transport/udp/". It asserts that `shows(names, e)` holds for each one. The very next loop iterates `backend.events` as `JSONObject e`. The scopes don't overlap, so this compiles and runs. But the same short name holds a String in one loop and a JSONObject in the next, which makes the assertions harder to read. Renaming the string loop variable to `prefix` says what it is: an event-name prefix matched against `names`. I keep `e` for the event loop, where it reads naturally as "event". The assertion message stays `names.toString()`, so failures print the same.

The same cleanup covers the other test files. Two drop a `java.util.List` import that is probably unused now. `TunnelServiceTest` replaces the literal `0` in its `getSharedPreferences` calls with `Context.MODE_PRIVATE`, which needs a `Context` import. The constant has the same value, so behaviour is unchanged. No new test is needed; the existing suites passing as before is the check.